The generated-style Epoxy model for exercise list items, ExerciseEpoxyModel, does not compile cleanly against the current Epoxy API. Its callback overrides take loosely typed holders (Any?, Any, or the generic EpoxyHolder) instead of the model's own ExerciseViewHolder. It declares two onVisibilityChanged overloads. It adds itself to the controller through an internal method, and it imports an image-clearing helper from a package that is no longer the right home. The model should build and behave like a normal typed Epoxy model for ExerciseViewHolder, without changing what it shows or how it validates state.

Today the class implements GeneratedModel<ExerciseViewHolder>, but its overrides do not agree with that type parameter. handlePreBind, handlePostBind and onVisibilityStateChanged take the holder as Any?, and one onVisibilityChanged takes Any. A second onVisibilityChanged and onViewAttachedToWindow take EpoxyHolder. createNewHolder returns EpoxyHolder even though it builds an ExerciseViewHolder. With a typed base class these signatures either override nothing or clash with each other, so the duplicate onVisibilityChanged is probably the clearest compile error. The fix is to make every holder parameter ExerciseViewHolder, drop the redundant onVisibilityChanged overload that takes EpoxyHolder, and narrow the return type of createNewHolder. I also import EpoxyViewHolder directly instead of using its fully qualified name in handlePreBind, which lets the now-unused EpoxyHolder import go.

For addTo, the code calls controller.addInternal(this) and then addWithDebugValidation(controller). Calling the controller's internal add method from the model couples it to something outside the public surface. Delegating to super.addTo(controller) keeps the add path in the base class. The part I still need to check is whether the base addTo, combined with addWithDebugValidation, adds the model twice. Epoxy's own generated code usually calls addInternal and then addWithDebugValidation, so I need to confirm that the base class here doesn't already call addWithDebugValidation. Otherwise the model would hit a duplicate-add failure in debug builds.

The clearImage import moves from images to app.ui2. I'm assuming the helper now lives there, so I need to confirm it exists in app.ui2 with the same signature the unbind or reset code uses. Nothing else in the class should change: the validation messages in handlePreBind and handlePostBind, the reset of subtitle to an empty string, toString, and the empty visibility callbacks all stay as they are.

A test should build a controller with a few ExerciseEpoxyModel instances and check that each is added exactly once. It should bind one to an ExerciseViewHolder produced by createNewHolder and confirm the validateStateHasNotChangedSinceAdded checks still fire. In particular, mutating the model between being added and being bound should fail with the "The model was changed between being added to the controller and being bound." message.